The app-store upgrade dialog no longer appears. The normal app-store dialog task stores its dialog info in a registry that the dialog activity no longer reads, so the activity finds nothing and exits. The task must publish its info where the activity looks.

Right now NormalAppStoreDialogTask fills a DialogUpgradeInfo, including the check action under callback key 7. It stores that info in ModuleBridgeRegistry2.instance.dialogInfo and then calls UpgradeModeController.showDialog(). The dialog side is moving to ModuleBridgeRegistry3. VivoUpgradeActivityDialog.realStartActivity now checks ModuleBridgeRegistry3.INSTANCE.upgradeInfo. When that field is null, it logs "onCreate sVivoUpgradeDialogInfo is null" and returns false. So if this task keeps writing to the old field, the activity sees null and no app-store dialog is shown.

I could pass the info to showDialog directly. But showDialog is static and takes no arguments, and changing its signature would touch every caller. So I'll keep publishing through the registry and point the assignment at ModuleBridgeRegistry3.INSTANCE.upgradeInfo. The order has to stay the same: the field is set before reportEvent and showDialog run. Other places that still write to or read from the old dialogInfo field probably need the same move and should get a look. A test should check that after the task runs, upgradeInfo holds the same DialogUpgradeInfo with its callbacks in place, and that realStartActivity goes past its null check.